Sending a questionnaire from my own template library to a patient has no end-to-end coverage. A doctor can open one of their own questionnaires, press send, choose a patient and confirm. We don't check that the send is recorded for that patient and questionnaire, or that a card message lands in the patient's chat. If either half breaks, the patient never gets the questionnaire, and the doctor won't notice. I'd like a test that walks the whole flow from the doctor's list to the chat and checks both the stored send and the card's contents.

The service-and-library test class already covers the template library. It opens the doctor's templates, opens a template's detail screen, presses the send control `web_tv_send`, and checks a toast such as "已添加过该模板". Nothing follows a questionnaire past that button into patient selection. So the second half of the feature is untested: the backend record of the send, and the chat card the patient actually sees. That second half is where I'd expect regressions.

I want to drive the real screens rather than call the send API directly. The bug would hide in the hand-offs. The detail screen has to launch the patient picker. Picking a row opens a confirmation dialog. Confirming has to both post the send and push an IM message. The flow is:
- open `MyCommonMouldLibActivity` with `EXTRA_ENTYPE` 0,
- wait for "肺癌术后生活质量问卷" in its recycler,
- tap that row and go to the detail screen,
- press send and expect `PatientPickActivity`,
- wait for "周建国", tap the row,
- confirm through `patient_dialog_tv_ok` on the latest `ShadowDialog`,
- wait until the picker is finishing.
I need imports for `PatientPickActivity`, `ShadowDialog`, `EMClient` and `EMMessage`.

Assertions come on two sides. On the server, the `questionnaireSends` table should hold a row for patientId "20001" whose `naireId` is "19801". On the client, the last message in the "20001" conversation should be a custom card:
- `msg_custom_type` should be 114,
- `title` should be the questionnaire name,
- `bizid` should equal the stored send's `id`.
That last check ties the card to the record just created, not to the questionnaire id. That linkage is what lets the patient's answers come back to the right send.

I'm assuming the fake backend seeds this questionnaire and patient and accepts the send. The fake IM client also needs to keep sent messages in conversations. Both probably need a look, or more seed data. The test reads the newest message rather than a fixed index, so earlier seeded chat history doesn't matter. It also waits for the picker to finish before reading the store, so it doesn't race the asynchronous send.